The OK button in the plant selection screen triggers its vibration feedback with a bare literal 1, which says nothing about which kind of haptic response is meant. The call should name the intended feedback type so the code reads clearly and matches the other confirmation buttons.

Today the tv_button_ok click listener in PlantSelectActivity calls CommonStaticVoids.vibrationResponse(v, 1) before it builds the result Intent with resource_type. The 1 is a magic number. I should still confirm how vibrationResponse uses its second argument. If it passes the value to View.performHapticFeedback, then 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY. Using the named constant would then keep the behaviour the same and make the intent readable.

I'm not adding a wrapper or an enum inside CommonStaticVoids. The platform constant already describes the meaning, and the change stays to an import plus one argument. The same literal appears in the OK button of DropDownListActivity and in the backup, restore and remove buttons of SaveDataActivity, so I'm changing those together for consistency. A test could check that clicking OK still performs the VIRTUAL_KEY haptic feedback and still returns the result with resource_type.